The cyborg suit rendering procedure wraps every limb-pose lookup on the player renderer's model in an explicit cast to PlayerModel<AbstractClientPlayer>. That cast probably adds nothing, since the renderer already yields that model type. It makes six nearly identical lines hard to scan and keeps an import alive only for the cast. The limb-copy code should read cleanly and match the sibling mutation-model procedure, which gets the same tidy-up. How the suit looks and animates must not change.

Right now, after building a Modelcyborgsuit from the baked layer, the procedure copies the pose of each player part onto the matching suit part. It does this for LeftLeg, RightLeg, LeftArm, RightArm, Body and Head, calling m_104315_ with the corresponding field (f_102814_, f_102813_, f_102812_, f_102811_, f_102810_, f_102808_). Each of those six lines first casts renderer.m_7200_() to PlayerModel<AbstractClientPlayer>. As I read it, renderer is probably a PlayerRenderer already, and its m_7200_() already returns PlayerModel<AbstractClientPlayer>, so the cast is redundant. That is the whole reason PlayerModel is imported here.

I am dropping the cast and calling renderer.m_7200_() directly. Then I am removing the PlayerModel import, because nothing else in the file should need it; the compiler will confirm that. I am not adding a local variable for the model, though that would shorten things further. The apex mutation procedure uses the same six-line shape, and there I am removing a redundant ((PlayerRenderer) renderer) cast. Keeping both files in one shape makes them easier to compare. The raw Modelcyborgsuit declaration and the 0.9375 scale block stay as they are. The change is about casts only.

The one real risk is the declared type of renderer. If it were a broader renderer type, the field access would no longer compile, so I need to check the declaration before relying on this. There should be no change at runtime. A check should confirm that the project builds without the import, and that the suit still follows the leg, arm, body and head animation at the same scale as before.